When a user starts a WebMoney payment on the cart pay screen and then switches to another app before the server answers, the answer is lost. On returning, the user is stuck on the request form and never sees the confirmation-code page. The screen should move to the confirm step when the user comes back, even if the reply arrived while it was in the background.

Right now CartPayActivity registers the onPaymentRequested and onPaymentConfirmSuccess receivers in onStart and unregisters them in onStop. Any payment-requested broadcast that fires while the activity is stopped is never delivered, so the switch to WMConfirmFragment never happens. I'll register both receivers in onCreate, right after injection, and unregister them in onDestroy. That way they cover the whole lifetime of the activity instance. The cost is that the receivers can now fire after onSaveInstanceState. A fragment replace with plain commit() would then throw, so the transaction that shows WMConfirmFragment has to use commitAllowingStateLoss. Losing that transaction's saved state is acceptable, because the fragment is rebuilt from orderId.

I'm not adding a sticky result or a pending flag that gets checked in onStart. That would need new state to persist and replay. The test should build the activity with a controller, tap next with a valid email, then pause and stop it. It should wait until CartPayActivity.isRequestInProgress clears, then start and resume, and assert that edit_wmCode appears and the server got the email.